The navigation drawer header never shows the customer's own picture. It always shows the app logo, even though the profile the server returns includes an avatar. The avatar value looks like a path on the API server rather than a complete address, so the image request fails and falls back to the logo. The header should show the customer's avatar, drawn rounded as intended, so people can recognise their own account at a glance. A test should prove that the real picture, not the logo, ends up in the header.

In `HomeActivity`, once the user data arrives, the header fills in the phone text and then hands `binding.data!!.avatar` straight to `Picasso.get().load(...)`, with `R.drawable.logo` as both placeholder and error image. Because the server sends the avatar as a path relative to the API, Picasso cannot resolve it, takes the error branch, and the logo stays. The fix is to join the API base URL to the avatar path before loading it. I'll use the network layer's `baseUrlOr` helper with the production address as the fallback, so that tests pointing at the stub server get their own base. Hard-coding the production host would make the path work in the app but leave tests unable to reach the stub. This probably assumes the avatar value never begins with a slash and is never already a full URL. That is worth a look, because either case would produce a broken address.

The test needs to tell the real avatar apart from the logo, and the layout's logo already sits in `IVHeader`, so the presence of an image proves nothing. The header appears to draw the loaded picture as a circle, which leaves transparent corners on the stub server's opaque square, while the logo has none. So I'll run the test in `GraphicsMode.NATIVE` to get real pixels, and check that pixel (0, 0) of the `BitmapDrawable` has an alpha of zero.

Picasso delivers its results in batches on a delay, and Robolectric's main looper clock is paused. Inside `AppTestSupport.waitUntil`, each check first idles the main looper forward by 50 ms, so the delivery actually happens before the condition is tested.